When a score is submitted and the server answers before the game has left the game-over screen, the answer alert gets covered and never seen. The player should always see the server's ranking answer, however quickly it comes back.

Right now `submit` builds the query and starts a thread. When the answer is ready, `run` is called again with `alert` set and calls `display.setCurrent(alert, next)` straight away. The current comment takes for granted that the caller has already changed the screen by then. If the reply comes first, the caller's later `setCurrent` (for example via `callMainCanvas`) replaces the alert, and the answer is lost. That is a race that depends on network speed.

My fix is to note the screen that is current when `submit` is called and store it in a `from` field. In the event-thread pass, if `getCurrent()` is still `from`, I re-queue with `callSerially(this)` rather than show the alert. A fixed delay would only make the race less likely. The edge case is a caller that never changes the screen, since then it keeps re-queuing. The test should call `submit` directly, wait a bit, then change the screen, and check that the "Slow, your score 1200" answer still shows.